The media plugin test only checks the end-to-end result of a recorded audio file coming back as an AUDIO message. Taking a photo with the camera, which is probably the most common way users send pictures in a chat, has no check that the captured picture arrives as an IMG message to the right recipient. I want the test to pin down the camera path: the captured JPEG is sent as an image, and the page is told to reload the dialog.

Today the test starts each media action in turn: selectPhoto, takePhoto, takeVideo, takeAudio. It asserts the intent action of each one. Then it writes a one-byte v.amr into the cache dir and hands that path back through host.fileResult. It expects "AUDIO 1001 person:1002" with a timestamped v.amr name. Because the result goes to whatever request is pending, the order matters. takeAudio is last, so the audio result is what gets checked, and the photo capture result is never exercised. I want the camera case to be the one that gets a result. So I move takePhoto (MediaStore.ACTION_IMAGE_CAPTURE) to the end of the list and keep the other three before it, still asserting each action. I would rather do that than start the camera again after the loop.

Instead of a hand-made file, I return a camera result with host.photoResult(). The message should match "IMG 1001 person:1002" with a name of digits, underscore, IMG_, digits, .jpg. That pins down both the message type and the naming of the captured file, not just that something was sent. The existing check that the webview gets the loadDialog javascript stays after it. The temporary v.amr file is no longer needed. The audio result path loses its end-to-end assertion here, so I should check whether another test still covers it. The helper on the host side has to deliver a real image result to the pending capture request.